The photobook config loader class is named `PhotobookConfigLoader2`. The trailing "2" says nothing about what the class does. It loads products, cover ranges, book configs and theme categories for one book form type. The class should get a name that describes that role. Every activity that constructs it should use the new name, and behaviour should stay exactly as it is.

In the design select activity's background task, a `PhotobookConfigLoader2` is built from the activity and its `productId`. The task copies `products` into `allDesigns`, `bookConfigs` into `bookConfigs`, and `themeCategories` into `categories`. It then builds one design list per category. The local variable carries the class name, so renaming the class means renaming that local too. I'll call it `configLoader`, as some other callers already do. The constructor takes a form type, which `PageRenderer.getLayoutName` turns into a name that filters cover ranges and products. That makes `PhotobookFormConfigLoader` a fitting name.

I'm doing a plain rename rather than adding a new class beside the old one, because keeping both names would only add confusion. The rename touches the class declaration and its constructor. It also touches every caller: the design detail view, make product, design update (three places), Airo make photobook (its import, field type and constructor call), and Airo portrait edit (its import and two uses). I still need to search for any remaining `PhotobookConfigLoader2` references, for example in reflection strings or proguard rules. The loading logic and the fields it fills stay the same, so no new test is needed. The build compiling and the existing screens loading their designs as before is the real check.